On the danger-report screen, pressing 上报 currently uploads only the attached pictures and closes. Nothing checks that the form is filled in, and the danger record itself (project, unit, contact, river basin, description, coordinates, location) never reaches the server. The button should refuse an incomplete form with "请填写完整信息". A complete form should save the danger record, with its pictures, before the screen closes.

Right now the upload button's click handler calls upLoadSrc() directly. So a report goes out with whatever pictures are attached, and the filled-in fields are never sent as a danger record. The screen already seems to have an isEmpty() check and a LoadViewModel() path that builds and posts the record. I'll gate the button on isEmpty(): show the toast if the form is incomplete, otherwise call LoadViewModel(). I'm routing through that path rather than calling upLoadSrc() and posting the fields on top, because it probably keeps the record and its pictures tied by the PICNAME code. That needs a look.

Edge cases: the progress dialog has to be dismissed on the no-media finish path, and before the post result is parsed, so it never lingers. A location callback with an error code should not wipe an already-set location. onDestroy should stop the location client and close sqlitePic. The photo listeners should capture a final picPath.

The test should click once and expect the toast, then fill every field and click again. It should then expect the activity to finish, and the server's danger data to contain mtXuhao equal to the displayed code.